Two UI tests each carry their own copy of the same logic to paint the game canvas off-screen and read back one pixel's colour. The duplication invites drift. Tests should share a single way to ask for "the colour at x, y of what the canvas shows now".

In LastLevelTest the congratulations-screen check builds a 360×640 Image, paints the canvas into its graphics on the host thread via Game.onHost, reads one pixel at 180, 320 with getRGB, and masks off alpha before comparing to 0xe0c040. SoundTest does the same thing in a private barPixel helper, with y fixed at 320. The helper in SoundTest is tied to its own row, so it isn't reusable as is. The natural home is the Game test helper class, which already holds canvas, onHost and other screen queries like cell.

I'll add a static pixel(x, y) there that keeps the same canvas size, painting on the host thread and alpha mask, so every existing assertion compares the same value it did before. Then both tests call Game.pixel, drop barPixel and drop their Image imports, and Game picks that import up. No new test is needed. The existing colour assertions on the congratulations screen and the volume bar pin the behaviour down.